On the settings screen, whenever the screen, navigation mode or screen size changes, the navigation drawer is forced shut and its gestures are switched on permanently. That closes a drawer the user had open and leaves drawer gestures active while it is closed. The drawer's gestures, and its back handling, should be active only while the drawer is actually open, and the drawer should keep its current state.

Right now `invokeSuspend` in `SettingsEffect` does two things in one pass. It calls `drawerState.snapTo(y31.Closed)` and then sets `gesturesEnabled` to `Boolean.TRUE`. Whatever state the drawer was in gets thrown away each time the effect's keys change, and gesture handling stays on from then on, no matter whether the drawer is open. I want the flag to follow the drawer rather than be set once. So I'll drop the snap entirely and collect `drawerState.values()`, setting `gesturesEnabled` to `value == y31.Open` on every emission.

Collecting suspends, so the lambda can't return straight through any more. I'll add a `label` field, set it to 1 before starting the collection, and return `COROUTINE_SUSPENDED` when `collect` reports it. A resumed call with `label` 1 then falls through to `Unit`. The collection runs until the effect is cancelled, which should happen when its keys change. I'll also update the class comment.

Other code probably reads `gesturesEnabled` for the back handler, so it is worth checking that those readers expect `false` while the drawer is closed. A test should show three things: opening the drawer turns the flag on, closing it turns it off, and a key change no longer closes an open drawer.